PointerInputDispatcher does not correctly implement PointerInputEventHandler. Its invoke override takes the wrong receiver type, so it does not match the interface. The class should compile and actually act as the pointer input handler, routing input by mode as its documentation describes.

PointerInputDispatcher implements PointerInputEventHandler and overrides invoke with a PointerScope first parameter plus a Continuation. The handler interface's suspend block probably runs with a PointerInputScope receiver, not PointerScope. With @Override on it, this signature probably fails to compile. If it did compile, it would be an unrelated overload rather than the handler. Either way the switch on mode is never reached through the interface. Modes 0 and 1 go to InputRouter with the mode as the action's byte, and any other mode goes to GestureRouter.

The fix is to change the parameter type to PointerInputScope and import it. I won't add a bridge overload that keeps the PointerScope version. That would leave a dead path and an ambiguous API. The body stays as it is. I still need to check that whatever the routers receive from scope accepts a PointerInputScope, since nothing else changes alongside this. A test should call the dispatcher through the PointerInputEventHandler type for mode 0, mode 1 and another mode, and confirm that the expected router gets the block each time.